This fragment uses calls whose names do not say what they do. The adapter and the refresh layout are driven through single-letter methods (`a`, `c`, `f`), and one name covers unrelated jobs: binding the adapter versus appending a page, or setting a header versus a footer versus a listener. Its injection hook also uses a name and a generic component call that no longer match the shared base fragment and component. The fragment should build against the current base class and component and call the library's descriptive methods. Paging, refresh and row editing should behave exactly as before.

Right now `initView` attaches `MhxqOrderAdapter` to `rvRecycle` with `adapter.a(rvRecycle)`. It then installs a `ClassicsHeader`, a `NewClassicsFooter` and `MhxqRefreshLoadListener` through three separate `srlRefresh.a(...)` calls. The paging callback appends later pages with `adapter.a(bean.getResult())`. Row edits go through `adapter.c(itemPosition, detail)` and removals through `adapter.f(itemPosition)`. Nothing but the argument type separates one `a` from another, so the code says nothing about intent. The injection override is `initInjector` calling `getFragmentComponent().inject(this)`. The sibling fragments are moving to an `initInject` hook and a per-fragment component method, so this class has to follow or it stops overriding the base method.

I'm swapping each opaque call for the descriptive one it matches, keeping arguments and order unchanged. That gives `bindToRecyclerView`, `addData`, `setData` and `remove` on the adapter, and `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` on the refresh layout. The injection becomes `initInject` calling `injectAgencyMhxqFragment_DB(this)`. I'm not adding a local wrapper that keeps the short names alive. That would leave the overloaded `a` in place, and readers would still have to work out which overload runs. Using the library's own names matches the other fragments in this pass.

The call order stays as it is, including `autoRefresh()` being called before the refresh/load listener is attached. The comment beside it says the first load relies on the library firing once the listener exists. The sibling list fragment attaches its listener first, so this ordering still needs a separate look rather than being taken as correct. After `setData` the explicit `notifyItemChanged(itemPosition)` stays. `remove` keeps running on its own in both filter branches: when the new bill or order status falls outside an active filter, and when no bill-status filter is set but the billing status became CANCEL. The component interface probably needs to declare `injectAgencyMhxqFragment_DB`, and the base fragment needs to declare `initInject`. I still need to check both before building.

A test should check several things. A fresh fragment loads page one without a pull. Page one replaces the list through `setNewData`, and later pages append with `addData`. A result with request code 1002, result code 3001 and non-null data replaces the row at `itemPosition`. A status change outside an active filter removes that row. A CANCEL bill with an empty bill-status filter removes the row too, and every other case updates it in place. Injection should also leave the presenter non-null.